When the server's sync response carries a "settings" entity, the client ignores it. The partial data comes back as null, so the user's settings from the server never reach the local store. Settings records in a sync batch should be parsed and persisted like every other synced entity type.

The ClientSyncResponseJsonDeserializer picks a DTO class by matching the entity type string: "region", "trip_type", "transport_type" and so on. Any unknown type falls through to the else branch and yields null. "settings" has no branch yet, so a settings payload is dropped at deserialization, before anything downstream sees it. I'll add a "settings" case that deserializes into SettingsDto through the same context.deserialize call the other types use. Keeping it inside this existing when expression means no second parsing path is needed.

Parsing alone isn't enough. SyncEntitiesMapper also switches on DTO type, and without a SettingsDto case it would pass the raw DTO through its else branch. So it needs a case that builds SyncEntities(settings = dto.toEntity()). Unlike UserDto, this call takes no version argument. That toEntity method, the settings field on SyncEntities and the DTO itself probably still need checking or adding. A test should feed a sync response with entity "settings" and confirm it yields a SettingsDto rather than null, and that the mapper produces populated settings entities.